The lock screen's date and weekday labels go stale. When the clock ticks over, or the 12/24-hour setting changes, the time and AM/PM marker refresh, but the date and weekday keep whatever they showed before. A phone left on the lock screen overnight still shows yesterday. They should refresh together with the time. The battery page's time and settings watchers should also belong to each page instance, not be shared across every lock screen, so that tearing one down cannot disturb another.

Right now the battery page on the lock screen reacts to a time-tick broadcast and to a change in the system settings. It redraws the time with "h:mm" or "kk:mm" and shows or hides the am_pm label, but it probably leaves date and week as they were first set. The watcher that holds timeReceiver and settingsObserver is reached as a static, BatteryFragment.monitor. That means all pages share one slot. A second lock screen would overwrite it, and destroying either one would null out the other's registration. I want the refresh path to redraw date as "MM/dd" and week as "EEE" every time it redraws the time. I also want monitor to be an instance field, so each page registers and unregisters only its own receiver and observer.

To test this, I keep the existing scenario that flips TIME_12_24 to "24". Before sending ACTION_TIME_TICK and notifying the settings URI, I plant obviously stale text in date ("01/01") and week ("-"). After the looper idles, I assert that both labels match today's formatting, along with the time and the hidden am_pm label. This pins the refresh, not just the first draw.

Because monitor stops being static, the teardown check has to reach a specific page. I take the pager's adapter as a FragmentPagerAdapter and pull item 1. After pause, stop and destroy, I assert that page's timeReceiver and settingsObserver are null. One thing still needs a look: whether getItem(1) returns the fragment the pager actually attached, or builds a fresh one. If it builds a fresh one, the assertion would pass trivially, and I would need to fetch the live fragment instead.